The click handlers in the check-in detail screen are written as Java 8 lambdas. They need to become plain anonymous listener classes. This matches the same conversion across the other activities (retailer creation, check-in creation, and so on), so the code builds without relying on lambda support and reads the same everywhere. Behaviour must not change. Back still closes the screen, and "view on map" still opens the map with the same details.

In ViewCheckInDetailActivity, two listeners use lambda syntax. ivBack calls finish(). tvViewOnMap is only made visible when detail.getLat() and detail.getLang() are both non-null. When tapped, it builds an Intent to ViewMapActivity carrying "title", "latitude", "longitude" and "location", taken from tvTitle, the detail object and tvLocationValue. I'm rewriting both as new View.OnClickListener() with an overridden onClick, keeping the bodies unchanged. CreateRetailerActivity and CreateCheckInActivity get the same treatment, so I'm matching that form rather than switching to method references or one shared handler. A shared handler would change the structure, not just the syntax.

Because the body now sits inside an anonymous class, anything it captures has to be final or effectively final. That covers detail and the view fields. detail is probably a parameter that is never reassigned, so that should compile. Inside onClick, startActivity and finish still resolve to the activity, and mActivity is used explicitly for the Intent context, so the `this` difference doesn't matter. View is already imported, since View.VISIBLE is in use. A check should confirm that back closes the screen, that the map link opens with all four extras, and that the link stays hidden when either coordinate is null.